In the event Agenda, moving to the next month and back to the previous one leaves the list looking different from before: rows can be misplaced or day headers go missing. The agenda should look the same after a round trip between months.

Today, setEventList computes its start position as the last index of items and then calls notifyItemRangeChanged with items.size - 1 as if it were an end index. That argument is really a count. Also, items and the adapter's positions don't line up, because the adapter counts eventHolderList, which includes headers. On top of that, clearList empties the holders but leaves lastAddedDate alone. So when the list is refilled after a month change, the first day matching the last date seen gets no section header. I'll reset lastAddedDate to epoch 0 in clearList. In setEventList I'll take the start from eventHolderList.size before building the holders, then report an insertion covering the new holders rather than a change. That way RecyclerView's positions match the list it actually renders.

The items list still keeps growing across setEventList calls. I'm not touching that here. The test should open Agenda for a fixed month, record the visible texts, press next_month_iv and then prev_month_iv, and assert that the visible texts are identical. That checks both the restored headers and the correct row placement.